The measurement parcel creator carries its own private copy of the field-size decoding used when reading parcels. That copy duplicates logic that a shared parcel helper already provides. Any fix to size handling then has to be made in several places. The creator should use the common size-reading routine, so that it decodes fields exactly like the other parcel readers.

Today `createFromParcel` in `MeasurementParcelCreator` checks that the object header's low 16 bits equal 20293. It then works out the object end, and each field's end, through a private `sizeOf`. That helper reads an extra int when the header's high 16 bits are all set (0xFFFF0000). Otherwise it takes the size from `header >>> 16`. The same rule probably lives in `base.ParcelCreator`, whose `size(Parcel, int)` I plan to call in place of the private helper. I then delete `sizeOf` and add the import. Keeping a local copy would let the two versions drift apart, and they need to behave the same on every parcel.

I still need to check that `ParcelCreator.size` really has the same semantics, including consuming the extra int in the long-size case. If it does not, `dataPosition` would move differently and the end bounds would shift. The header check, the field loop and the "Overread allowed size" check stay as they are. A test should parcel an `IntListParcel` with both a short and an extended size header and confirm it round-trips to the same values.